The reading screen's scroll listener, which shows the bismillah header and its divider at the top of the list and hides them once it scrolls away, has an opaque name and takes the activity without using it. It should be clearly named and only take what it needs.

QuranReadActivity adds a scroll listener to recyclerView that is built from bismillah, divider and the activity itself. The listener class is called j_2, which tells a reader nothing. Its constructor only stores bismillah and divider, so the QuranReadActivity argument is unused. That also forces the listener's file to import the activity, coupling a small view helper to the screen that hosts it.

I'll rename the class to BismillahScrollListener and drop the activity parameter. Then I'll update the import and the call site in QuranReadActivity. The class stays in the datepicker package and keeps the same OnScrollListener base, so only the name and the constructor signature change. I'll search the project for any other users of j_2 or the three-argument constructor. A test should check that bismillah and divider are visible with the list at its top and hidden after scrolling. Passing no activity should not change that.